CBTask's terminal methods (cancel, error, success, timeout) each check whether the task is still running and then change its state. These can be called from different threads. Two outcomes can race: both see the running state, both post a callback, and the final state comes down to timing. Exactly one outcome should win.

Each of cancel, error, success and timeout reads this.state, compares it to -2 (running), then writes a new state. Cancel writes -200, error writes 1, timeout writes -100. Error and timeout also post stateRunnable to mainHandler. Nothing makes the check and the write one step. So a worker thread calling success while a timeout fires elsewhere can have both pass the check. Then result or error is overwritten and the listener may see two terminal callbacks. I'll mark all four methods synchronized on the task instance. The check-then-set becomes atomic, and whoever gets in first moves state off -2 so the rest do nothing. That fits better than an atomic compare-and-set, because success and error also assign result or error along with the state. Partial success (iscomplete false) takes state to 0 and back to running, so I need to check that path stays consistent inside the lock.

Other places that read or write state, such as the call() body and stateRunnable, still need a look to decide whether they also need the lock or a volatile field. A test should start success and timeout on separate threads and assert that exactly one terminal callback is delivered.